On the automatic game generator screen, the chosen number of games and number of numbers do not survive a screen rotation or other recreation in every case. When an interstitial ad is shown, the labels fall back to "1" and "6" once the ad closes, even though the seek bars were set to something else. Also, touching a seek bar and letting go without moving it resets its label to a wrong value. Both counts should always match what the user picked, with or without the ad.

Today the activity saves the two label texts in onSaveInstanceState under STATE_QTDE_JOGOS and STATE_QTDE_NROS, and puts them back in onRestoreInstanceState. That only works if setupViews has already run by then, because setupViews writes the defaults "1" and "6" into qtdeJogosTextView and qtdeNrosTextView. On the offline path setupViews probably runs straight from loadAdThenSetup inside onCreate, so the restore comes later and wins. On the online path setupViews only runs from the interstitial listener once the ad closes. That is well after onRestoreInstanceState, so the restored text is overwritten by the defaults. If the ad has not closed before the first restore, the labels may not even be set up yet.

The fix I want is to stop relying on callback order. I'll keep the Bundle from onCreate in a field, estadoSalvo, and apply it at the end of setupViews, right after the defaults are written. Then the restore happens at the same point whichever way setupViews is reached. I'll drop the onRestoreInstanceState override entirely. Leaving it in would double-apply on the offline path and would touch views that may not exist yet on the online path. Reading from estadoSalvo only when it is non-null keeps a fresh launch on the defaults. The keys come from onSaveInstanceState, which probably always writes both. I'll look there to be sure, because a missing key would set an empty label.

The second problem is in the two SeekBar listeners. Each anonymous listener keeps a progressValue that starts at 0, and onStopTrackingTouch writes that value to the label. If the user presses and releases without moving, onProgressChanged never fires, so the games label shows 0 and the numbers label shows 0. Neither is a valid count, since the mapping is progress plus 1 for games and progress plus 6 for numbers. I'll start each field from the bar's own current progress with the same offset. The comment on the games listener needs to say the label can also show the bar's own value. I'm not adding a separate restore of progress. Bar position is probably handled by the view hierarchy state, and a programmatic setProgress fires onProgressChanged, which should keep progressValue in step.

While in onCreate and the ad code, I'll fix calls whose names are unclear and don't match the support and ads APIs. The l().d(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the builder's a() becomes build(). The listener overrides a() and d() become onAdClosed and onAdLoaded, and b() becomes show(). Behaviour stays the same: setupViews on close, show on load. The manual generator and tip screens get the same renames, and the manual screen's adapter and layout manager calls get their proper names too.

For edge cases, a recreation that happens while the ad is still showing should be fine. The new activity gets the same Bundle and applies it whenever its own setupViews runs. A second recreation before setupViews runs would save whatever the labels hold then, and I should check that onSaveInstanceState copes with labels that may not be set up yet.

A test should recreate the activity after changing both labels, offline first, and check that the labels keep the chosen values and not "1" and "6". Another should press and release each seek bar without moving it and check the label matches the bar's progress plus the right offset. The existing Robolectric setup, which points the result URL at an unreachable address, probably gives the offline path. The online ordering would need the ad listener's close callback driven by hand, if that's practical.